In the profile's security tab, a successful password change or a saved security question closes the whole profile screen instead of just the dialog. The user gets thrown out of their profile after a routine edit. Only the dialog should close, and the profile should stay open so they can keep working in it.

SecurityPasswordDialog and SecurityQuestionDialog both get their SecurityProfileViewModel through sharedViewModel(), so they use the host activity's instance. When a change goes through, the view model probably emits a "done" or close signal. BaseDialogFragment and the activity both observe that same instance, so both react to it and the activity finishes along with the dialog. I could filter the signal on the activity side, or add a flag to the shared model that says who should close. Giving each dialog its own instance through viewModel() is simpler. The close signal then only reaches the dialog. The dialogs don't seem to need any state from the activity's model, but I still need to check that nothing in the profile relies on the dialog's results passing through that shared instance.

In ProfileJobsTest, the password and security-question jobs already check that the backend data changed. After that, each test should wait until supportFragmentManager no longer holds that dialog. It should then assert that activity.isFinishing is false, which catches the profile being closed again.